The H5 screen opened from the mine tab treats every page it ends up on as our own site. Any page it navigates to can read the login headers and token through the "android" bridge, can log the user out or trigger app actions, and is granted camera and location without question. It also loads plain-http content inside https pages. Only pages on the host the screen was opened with should get these. Separately, JS alerts never finish, the camera capture fails on newer Android, and the "no log file" toast can crash.

Right now H5Activity's JsInterface answers every caller the same way. getHeaders puts the stored token into Authorization and returns it. tokenExpire clears the login state, tenant_id and token. h5CallBack runs whatever action it is given. The chrome client passes true to the geolocation callback for any origin and grants VIDEO_CAPTURE to any request. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. None of this looks at where the page came from, so a link or redirect to another host gets the same powers as our own pages.

I want one check, and I want it in the activity itself. The screen is opened with a "web_url" extra, and that URL's host is the natural home. isHomeOrigin(pageUrl) returns false if either value is empty. Otherwise it compares the two hosts ignoring case. It does not compare scheme or port. That is enough to separate our pages from foreign ones, and it avoids keeping a fixed host list that would go stale. I use it for the geolocation answer, for the camera grant via request.getOrigin().toString(), and at the top of tokenExpire, getHeaders and h5CallBack. A refused getHeaders returns "{}" rather than null, so page script that parses it keeps working.

The bridge methods have no page URL of their own. They run on a background thread while navigation events arrive on the UI thread. So I record the URL in onPageStarted into a volatile currentPageUrl and read it from the bridge. Before the first onPageStarted it is null, so the check fails. That ordering matters in tests: Robolectric's WebView does not fire onPageStarted by itself. The test helpers therefore have to call the client's onPageStarted with the last loaded URL before invoking bridge methods. H5NewActivity and H5Fragment need the same treatment, because they expose the same bridge and permission handling. H5Fragment's h5Finish also has to post to the WebView instead of calling goBack from the bridge thread. Its test then waits for the goBack count rather than asserting it immediately.

Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I'll keep an eye out for any of our own pages still pulling http assets. The camera intent currently passes Uri.fromFile, which newer Android rejects when a file URI leaves the app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The manifest provider entry and its paths file, and the FileProvider import, still need a look to make sure the authority and the camera directory match. On a device, DCIM sits under external storage, and the test setup has to reproduce that layout for the path to resolve.

The smaller fixes: onJsAlert returns true without confirming the JsResult, which leaves the page's alert() pending, so I call result.confirm(). onShowFileChooser resets requestType to -1 so a previous selection's type probably does not leak into this one. The "upload_log_no_file" toast runs on the bridge thread, so it goes through runOnUiThread. The empty catch around log zipping hides failures, so it now logs via AppLog.errorWithStack.

Tests should pin down several cases. getHeaders returns the token on the home host and "{}" on another host. tokenExpire and h5CallBack do nothing off-host. Geolocation and camera are granted only for the home origin. An alert gets confirmed. The existing flows still pass once the page-started step is simulated.